The ASN.1 decoders write tag class and form as bare numeric casts such as (short)0, (short)32 and (short)128. It is hard to tell universal from context-specific, or primitive from constructed, at a glance. Call sites should name the tag class and form they mean, so readers and reviewers can check them, with decoding behavior unchanged.

In AlgorithmIdentifier's decode, the algorithm OID is matched with matchElemTag((short)0,(short)0,6,...), and the sequence-order check compares the peeked tag with equals((short)0,(short)0,6). The zeros mean universal class and primitive form. Elsewhere 32 means constructed and 128 means context-specific, so every reader has to decode the numbers. The runtime's Asn1Tag already offers UNIV, PRIM, CONS and CTXT, so I'll use those instead of defining local constants or adding comments. I'm assuming they hold the same values the literals do (UNIV and PRIM 0, CONS 32, CTXT 128). Tag 6 (OBJECT IDENTIFIER) stays as a plain number.

The same rewrite applies across the sibling decoders, and it covers the encodeTagAndLength calls too. A file that refers to Asn1Tag by simple name needs an import if it lacks one. Since no logic changes, decoding AlgorithmIdentifier, including a reordered sequence that must still raise Asn1SeqOrderException, should behave as before.